BaseApplication's getTitle() returns the name the app is displayed under, but the name reads like a window title. Callers such as WorkspaceManager use it to build file names. The accessor should be named for what it returns, and every caller should keep producing the same strings.

In WorkspaceManager.writeStatusFile, on Windows, the status file name is built from the application's title, app id, mode name and a suffix taken from the strings table. The title comes from getTitle(), which just returns the title field. I am renaming that accessor on BaseApplication to getDisplayName() so it says what it means. Once renamed, the old name no longer compiles anywhere. So this call site, QSystemUtilities' data, lib and log directory builders, FileIO, CrashReportBuilder, ExceptionReporter and BaseApplication's own uses all move to the new name.

I am not keeping getTitle() as a deprecated alias. That would leave two names for one value. The returned value is unchanged, since it is still this.title, so existing status files, data directories and log paths on disk keep resolving the same way. A test should check that the status file path and the Windows app data path are the same strings as before the rename.